The evaluation price use case has fallen out of step with the evaluation model it builds and reads, so it no longer fits the model's current shape. Reading the default tolerance key and the default cheap and expensive parameters, and filling in each evaluation result, still follow the old form. The model now keeps the raw prices apart from the prices rounded to Taiwan ticks, and the stability score and the comprehensive source carry different names. Please bring the use case back in line so it builds again, with every value landing in the correct field.

Today the use case reads three things from `EvaluationParam` as plain properties: `defaultKey` as the default for both keys in `RefreshParam` and in the default map handed to the refresh, and `defaultCheapParam` and `defaultExpensiveParam` as fallbacks inside `getCheapFactor` and `getExpensiveFactor` when no entry matches the requested key. The model now exposes these as accessor functions, `getDefaultKey()`, `getDefaultCheapParam()` and `getDefaultExpensiveParam()`. So at each of those spots I call the function and leave the logic alone. An unknown key still falls back to the default parameter, and every method still defaults to the default key for both cheap and expensive.

The bigger part is building the five `EvaluationInfo` variants: `Comprehensive`, `Roe`, `Eps`, `Dividend` and `NetValue`. Each one currently gets the raw super cheap, cheap, middle, expensive and super expensive values through `superCheap`, `cheap`, `middle`, `expensive` and `superExpensive`. It gets the `commodity.roundToTwTick` results through the matching `...TwTick` names, and the score through `stability`. `Comprehensive` also takes `source`. The model now names raw values `superCheapPriceOriginal` through `superExpensivePriceOriginal`. The tick-rounded values take the plain names `superCheapPrice`, `cheapPrice`, `middlePrice`, `expensivePrice` and `superExpensivePrice`. The score becomes `trustRate` and the source becomes `comprehensiveSource`.

This rename has a trap in it. The short names used to mean the raw price, and now a name like `cheapPrice` means the rounded one. If I renamed by pattern and not by meaning, raw and rounded values could land in each other's fields and it would still compile, because both are the same type. So I keep every expression exactly as it is and only change the argument label. Whatever went through `roundToTwTick` goes to a plain `...Price` name, and the untouched value goes to `...PriceOriginal`. Keeping named arguments, rather than switching to positional ones, keeps that mapping readable and checkable. The method-specific fields `roe`, `eps`, `dividend` and `netValue` keep their names.

There is no new behaviour here, so I don't restructure anything. The repeated `getSuperCheapPrice`, `getMiddlePrice` and `getSuperExpensivePrice` calls inside and outside `roundToTwTick` could be pulled into locals. That would mix a refactor into what should be a faithful relabelling, so I leave it. The existing comment about NaN still holds: per-method info is built even when its prices are NaN, so the derived values stay NaN in both the original and the rounded fields. Whatever `roundToTwTick` does with NaN is unchanged.

Outside this file, anything else that still reads `defaultKey`, `defaultCheapParam` or `defaultExpensiveParam` as properties, or reads the old `EvaluationInfo` field names, probably needs the same treatment. That includes UI code that shows the rounded prices or the stability, and existing tests that build these objects. I still need to search for those call sites. A UI that used to show `cheapTwTick` should now read `cheapPrice`, not `cheapPriceOriginal`.

For tests, I want a case with a known cheap and expensive price where the rounded value clearly differs from the raw one. For each of the five variants, it should assert that `...PriceOriginal` holds the raw value and `...Price` holds the tick-rounded value, and that `trustRate` equals the computed stability. `comprehensiveSource` should carry the comprehensive source. A second case should pass an unknown key in `RefreshParam` and confirm that the factor comes from `getDefaultCheapParam()` and `getDefaultExpensiveParam()`. The default refresh map should resolve to `getDefaultKey()` for every method. A NaN case should confirm the per-method info is still built, with NaN in the derived fields.